The render tests each read pixels from captured frames by converting normalized device coordinates into array indices. The particle test borrows a package-private helper from the GPU-driven test for this, so it is tied to that test class and to the launcher's frame size. I want one shared way to sample a frame by pixel column and row. The particle and GPU-driven tests should use it, so that expected colours point at exact pixels. The particle spec test should keep checking only the limits that still matter.

Today the capacity-and-index-count test calls GpuDrivenTest.at, a static helper in another test class. That helper turns an x,y pair in the -1..1 range into an index using Launcher.WIDTH and Launcher.HEIGHT, truncating both axes. So the particle test depends on GpuDrivenTest and on launcher constants it never names. The pixel actually sampled is also hidden behind float arithmetic and rounding. The lighting test uses its own r/g/b helpers, so the same job is probably done in several places.

I'll use a shared static `at` that takes a frame and integer pixel coordinates, and import it statically into both GpuDrivenTest and this test. The old helper comes out of GpuDrivenTest, along with its Launcher import. Moving the float helper as it is would keep the indirection. Integer pixels make each assertion name the exact sample.

I have to convert every existing probe without changing what it checks. The current centre probe (-.1, .1) lands at 144, 99, and -.4, -.1 lands at 96, 81. That fits a frame of probably 320 by 180. So the points become 144,99, 96,81 and 176,81, and they stay on the same side of each triangle edge. Each still lies in the same quad, triangle or empty area.

The spec test keeps the upper bounds: capacity 4,000,001, stride 1025, zero indices, and the over-256-MiB case. It also keeps the valid spec at 4,000,000 capacity, stride 64 and one index. I am dropping the zero-capacity and stride-15 rejections here, and similar lower-bound checks in the sibling render tests. I still need to look at what spec() does with those inputs now, to make sure the remaining assertions match real behaviour. The capacity test should pin the same five colour outcomes as before, now at fixed pixels.